During conference data sync, the consent (GDPR) and news steps still go through the older consent form and news loaders. They should use the XML handlers for those feeds, like most other steps do, so consent and news data are fetched and parsed the same way as the rest of the conference data.

In ConferenceDataTask, a `when` on the step index builds one loader per step. Steps 13 and 16 build XML handlers such as ContentXmlHandler and SyncXmlHandler. Step 12, however, builds ConsentFormLoader from the privacy package, and step 15 builds NewsLoader from the news package. I want step 12 to use GdprXmlHandler from gdpr and step 15 to use NewsXmlHandler from app.news, and I will swap the imports to match. Both handlers take the same arguments, the application instance and the conference, so no wrapping or adapting is needed. The change stays a substitution inside those two branches.

Other code probably still refers to ConsentFormLoader or NewsLoader. That needs a look before those classes can be treated as unused. I also need to confirm that both handlers fit the result type the `when` expects, which is probably AbstractLoader. A test should check that steps 12 and 15 create the new handler types for a given conference, and that the neighbouring indices 13, 14 and 16 still map to the same loaders as before.